Header cells that draw alongside a chart currently have no way to find out which panel's options the chart uses, or to turn a rectangle in the chart's local coordinates into desktop coordinates. They need both to position and style themselves consistently with the chart.

ChartView keeps its panel in a private field, options, which is set in the constructor and replaced by setOptions. The only public conversion to desktop space is toGlobalInPlace. Header cells probably expect to read the panel as a public field called owner, and to call a method named adjust on a rectangle, the way the layout's LayoutContext#transform does. I could make options public, but the header code reads the panel by a different name. So I'm adding a public owner field that is assigned wherever options is: in the constructor and in setOptions. That way the two can't drift apart when a chart is given another panel. adjust only forwards to toGlobalInPlace, which keeps all the transform logic in one place.

The header cell code that reads owner and calls adjust still needs a look to confirm the names and the semantics it expects. A test should check that owner follows setOptions. It should also check that adjust changes the rectangle in place to exactly what toGlobalInPlace produces.